The thumbnail URL in HomeTemplateAdapter's bindTemplate is built from two local strings called x and y. The names say nothing about what each part is, so the code is hard to read. They should say plainly that one is the thumbnail base path and the other is the image-resize suffix. The resulting URL must stay exactly the same.

In bindTemplate, the code takes the item's icon name and puts x in front and y after it. x is the thumbnails base path and y is ".png" plus the resize query string. It then passes the joined string to HostConfig.url and loads the result with Glide. With names like x and y, a reader has to read the literals to learn which part is which. The same cleanup is happening across the adapters, where a FragmentActivity field called fragment becomes activity, so clearer local names fit here too.

I'll rename them thumbnailBase and thumbnailParams and leave the literals, the join order and the HostConfig.url call as they are. I could pull them out as class constants, but that would go beyond a rename, so I'm leaving it. Nothing else refers to these locals. Behaviour is unchanged, and any test should just confirm that a given icon name still produces the same URL, including when getIcon returns null.